The data-provider keys across the layout code are public or package constants named with single unreadable glyphs, such as the edge-descriptor key in the final router step. They are hard to find, type and reference in javadoc. They should have readable names matching the key strings they hold, with unchanged behaviour.

The final routing step in class Q reads the edge descriptors that EdgeRouter registers under a static key constant. Its javadoc links to that constant, and the constant holds the string "y.G.C.A.Q.EDGE_DESCRIPTORS", but its name is a lone glyph. That makes it awkward to reference and easy to mistype. The same pattern shows up in other stages, such as Y, C_2, K_2, the layerer Q and the hierarchic layouter l. I am renaming this constant to match the tail of its string value. That is the convention the string already spells out, so I am not inventing a new naming scheme. The string value itself stays the same, so anything keyed by the string still resolves.

Every reference has to move together. That covers the javadoc link, the lookup in Ă(RA), and the registration and removal in EdgeRouter's try/finally. A stale reference would fail to compile rather than misbehave, which makes the rename low risk. Other code that uses the old glyph names probably still needs a look. A test only needs to confirm that routing output is unchanged and that the descriptor provider is still removed afterwards.